Several classes, including RandomPicker, FillerTasks3, RandomSamples and NoiseGenerator3, lean on a shared helper class in `androidx.fragment.app` that is named `e`. Its methods are `d`, `p` and `z`. At each call site the reader has to guess what `e.d(177)`, `e.p(...)` or `e.z(list, ...)` does, and even the explanatory comments have to repeat those opaque names. I want the helper class and these three methods to have descriptive names that say what they do. Behaviour, output and ordering must stay exactly as they are; only readability should improve.

Right now RandomPicker calls three static methods on `androidx.fragment.app.e`. It calls `e.d(n)` with one int argument, where the result is probably a bounded random int. It calls `e.p(...)` with string literals and gets back an `ArrayList<String>`. It calls `e.z(list, ...)` with an existing list and a few more strings, which appears to append them. The call sites use the results in the "Useless calculation" expressions, in the lists that are then shuffled, and in the random picks. Why the class and methods carry one-letter names is unclear. The practical problem is that every call site is unreadable without opening the helper. Some comments even say "the four added by e.z" or "after the four from e.z", so the docs inherit the same opacity.

The fix I want is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name describes what the call sites show: a single int bound in, an int out; varargs in, a new list out; a list plus varargs that get added to it. I'm keeping the package `androidx.fragment.app`, so the import line in each consumer changes only in its class name.

I considered leaving `e` alone and adding a thin facade that delegates to it, or wrapping the calls in `ListUtils`. A facade would leave two names for the same thing, and the old one would keep creeping back in. Moving the methods into `ListUtils` would also mean changing the import, the class and the call shape at once. That is a bigger change than needed. The call sites are simple static invocations, so a straight rename across every consumer is the least surprising option. It keeps argument order and return types identical.

Some things must not move. Argument evaluation order stays as it is. For example, in `pickRandomDate` the calculation is still printed before `addAll` appends "transcend", "sensor", "index" and "inaugurate". The shuffle argument still adds its extra words after that. The expressions like `first * second - first / second` are untouched, so they keep their current overflow and truncation behaviour, including what happens when the divisor is zero. `newArrayList` must keep returning the `ArrayList<String>` the callers assign to. `addAll` has to keep mutating the same list instance, because the subsequent shuffle and pick rely on that. One small trap is the name `addAll`. It must not be confused with `Collection.addAll`, and it has to stay a static method on the helper that takes the list as its first argument.

Beyond this file, the helper class itself has to be renamed, along with its three methods. FillerTasks3, RandomSamples and NoiseGenerator3 each need the import switched and every `e.d`, `e.p` and `e.z` updated. That includes comments in RandomSamples that mention `e.z` and `e.d(138)` by name. Other consumers probably exist too, so I'll search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` calls before calling it done. I also need to check that no reflection or string lookup refers to the old names.

Testing should pin down that behaviour is unchanged. The build must compile with no remaining reference to the old class. `newArrayList` should return a list holding its arguments in order. `addAll` should append its varargs to the end of the given list, in order, and return nothing callers depend on. A test of `randomInt` should check whatever range the existing `d` produces, after I confirm that range in the helper rather than assume it. With a seeded or stubbed source, the printed output of a method like `printUselessCalculation` should match what it printed before.